The screen key handlers compare the pressed key against the bare number 256, and the key mappings use bare numbers for their defaults. A reader has to already know what those numbers stand for. The key each handler or mapping means should be readable in the source, with no change in behaviour.

In InsidediaryScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so the superclass handler never sees that key. The comment also speaks of "key 256". The number is Escape's GLFW code, but nothing in the file says so. The same pattern repeats across the other screens, and the key mapping defaults (88, 67, 90) have the same problem.

I am switching to the LWJGL GLFW.GLFW_KEY_ESCAPE constant and importing org.lwjgl.glfw.GLFW. I prefer this to writing a private constant per screen, because the library already names these codes and the mappings can use GLFW_KEY_X and similar in the same way. The constant has the same value, so behaviour does not change. The comments should say "Escape" instead of the number. The test that sends key 256 to a screen should send the constant instead, and it should still show that the key is consumed, the screen closes, and the container falls back to the inventory menu.